The adapter classes use confusing local and field names. In GuanZhuRvAdapter a local inside a click handler has a member-style "m" prefix. Elsewhere, locals are named after the method that produced them, or use names like view1. The names should follow one convention so the adapters read clearly, with no change in behaviour.

In GuanZhuRvAdapter the follow button's click listener inflates the cancle_guanzhu layout into a local called mContentView. It looks up bt_cancel on that view and wraps the view in a PopupWindow. The "m" prefix conventionally marks a member field, so a reader could take this local for state that outlives the click. I am renaming it to contentView and updating its two uses: the findViewById call and the PopupWindow constructor. The popup setup stays as it is.

The same cleanup covers the other adapters. In TextRVAdapter and ShouCangRvAdapter the inflated view local becomes view instead of inflate. The lambda parameter in BannerAdapter becomes v. ChangeRvAdapter's field becomes inChangeRvAdapter so it matches its type. Because these are pure renames, there is no new behaviour to test. The build must compile, and I still need to check that no remaining references use the old names in any of these files.